The mummy entity's sound overrides wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit `(SoundEvent)` cast. The cast is redundant, adds noise and makes the methods harder to read. The sound methods should read cleanly without it. Ambient, step, hurt and death sounds must behave exactly as before. The same tidy-up is being done in the mod's other generated element classes.

In the mummy entity, four overrides each look up a vanilla zombie sound by `ResourceLocation` and then cast the result to `SoundEvent`. The ambient override `func_184639_G` and the step override `func_180429_a` both use "entity.zombie.ambient". The step override passes the sound to `func_184185_a` with volume 0.15f and pitch 1.0f. The other two are `func_184601_bQ` for hurt and `func_184615_bR` for death. The cast probably does nothing: the sound-event registry lookup should already return a `SoundEvent`, so it is just a leftover from the code template. I only remove the cast. I keep the registry lookup rather than switching to `SoundEvents` constants, so the strings, volume and pitch stay the same.

Nothing about behaviour changes. A missing key still resolves through the registry's own fallback, and a cast never affected that. The armor item's equip sound gets the same cleanup, and the trade class drops its `(int)` literal casts in the same spirit. A compile check is the real test here. Beyond that, in-game the mummy should still groan, step quietly, and play the zombie hurt and death sounds.